The parental PIN set-up view model does not build against the rest of the auth library. It depends on unclear one-letter helper classes for running the status request, switching threads, subscribing and logging. It imports an auth API type from a package that is not the platform API the other screens use, and it exposes its state through a getter the base class no longer declares. It also insists on an analytics object, although apps may register none. I want it to compile against the shared platform API and the common PIN-edit base class, with optional analytics and the same PIN-check behaviour.

Today, when the continue step reaches state 2, `DefaultFenlaRoViewModel` publishes an empty result. It then builds the status request through `g.a(Z_2.b) { ... }`, observes it with `a6.d(request, O5.a_2.a())`, and wraps the callback in `V5.d(d<ParentalControlUserStatus> ...)`. It subscribes with `observed.a(observer)`, stores the subscription with `u_2.s(disposables, observer)` and logs errors through `ja.a_2.a.e`. What these helpers do is unclear from their names. Going by the call sites, they probably run the call on an IO dispatcher, hop to the main thread and subscribe. On top of that, the class overrides `getViewState()`, while `PasswordEditViewModel` declares an abstract `viewPasswordEditState2` property, so the class does not satisfy its base.

I'll write this with the libraries the project already uses. `rxSingle(Dispatchers.IO)` wraps the suspend `getParentalControlStatus` call, `observeOn(AndroidSchedulers.mainThread())` keeps `viewState.value` on the main thread, and `subscribe` takes a `Consumer`. `subscribe` returns the `Disposable` directly, so the separate subscribe step goes away and `disposables.add(observer)` keeps it tied to the view model's lifetime. The terms view model uses `viewModelScope` coroutines, and I could do the same here. But staying on Rx keeps the existing disposables handling and touches less behaviour. Errors go to `Timber.e`, still after the error state is published. The API import becomes `SumoApi` aliased as `AuthApi`, which the web view model also does. `R` comes from `com.pridato.tv2`, and `analytics` becomes nullable, so any remaining use of it probably needs a safe call. I still need to check that.

On the base class, I rename the state property to `viewPasswordEditState` and add `clickContinue` as abstract. `clearErrors` becomes open with an empty body. Here I implement the property as a getter over `viewState`. Behaviour I keep as it is: the state stays at 2, so a repeat click sends another request, and the arguments go pinTwo first, then pinOne.

A test should pin down several things. A successful status gives `InitialResult` and an error gives `ErrorResult` with the formatted message. The request receives pinTwo before pinOne. Clearing the view model disposes the subscription. `viewPasswordEditState` returns the same LiveData the view model writes to. The view model also has to work when analytics is null.